A rewarded video that the user watches to the end currently reaches Lua as an error, the same as one they abandon. So game code must inspect the response field to know whether to grant the reward. A completed incentivized ad should arrive as a normal, non-error event. Only an incomplete one should stay flagged as an error.

Right now the OnIncentiveResultListener in LuaLoader dispatches ON_INCENTIVIZED_AD_COMPLETE with isError true, just like the incomplete case. The comment there admits that Lua has to read the response field to tell the two apart. That breaks the convention the other events follow, where isError marks failures such as ON_AD_FETCH_FAILED_EVENT. A finished rewarded ad is the success path, so onComplete should pass false. The incomplete case keeps true, since the reward is not granted. The tag stays "" because incentive results carry none. I'll rewrite the comment so it no longer says both outcomes are errors.

In the test, the event sequence should expect ON_INCENTIVIZED_AD_COMPLETE with false and ON_INCENTIVIZED_AD_INCOMPLETE still with true. The test name onlyFailuresAndIncentiveResultsAreErrors describes the old rule, so I'll rename it to say that only failures and an incomplete incentivized ad are errors. Lua handlers that relied on isError for completions probably need a look.